The Thai government lottery screen builds a brand-new Volley request queue every time it loads or refreshes its feed. Repeated pull-to-refresh leaves queues and their worker threads piling up, which wastes memory and threads. Fetches from this screen should go through the single request queue the app shares, while loading and refreshing behave as before.

When THGovMainActivity refreshes, it turns on the swipe spinner if it isn't already showing. It then calls Volley.newRequestQueue(getApplicationContext()) and adds a StringRequest for the g_th_1 feed, with a ResponseListener and a RefreshListener that both take the activity. Each call makes a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops those queues. Every refresh leaves another set running. The fix is to send the request through VolleySingleton.getInstance(getApplicationContext()).add(...), so one queue lives for the whole app. Passing the application context, as the code already does, keeps the singleton from holding on to the activity.

The URL, the listeners and the spinner check stay exactly as they are. Only where the request is queued changes, and the comment should now say it uses the shared queue. The singleton probably has to exist in the network package, beside StringRequest. Other screens likely call Volley.newRequestQueue in the same way and need the same change. A test should check that repeated refreshes reuse the same queue instance, and that success and error both still end the refresh.